The activity tile code declares per-fragment type aliases such as TaskOffersOfferState, SdkViewModel and SdkClient that just rename real types like App, InstalledAppsViewModel and o.AppSdk. Readers have to chase these names to find the actual types. Remove the indirection so the code names the real types directly.

This file declares three typealiases. TaskOffersOfferState maps to App, SdkViewModel to InstalledAppsViewModel, and SdkClient to o.AppSdk. The doc comment says they exist for CompletedAppActivityTileFragment. The InstalledAppCompletedChallengesTile constructor takes its sdk parameter as SdkClient?. The aliases add no type safety, because a typealias is only another name for the same type, and they hide what the fragment actually works with. A similar set in the capped-tile file maps AppActivity to ChallengeItem and AppInstalledTileBinding to the generated binding, and has the same problem.

I delete the aliases here, import o.AppSdk, and change the constructor parameter to AppSdk?. Nothing about types or behavior changes. CompletedAppActivityTileFragment needs new imports: o.AppSdk, common.InstalledAppsViewModel and o.App, in place of the alias imports. Its fields then use those names. In the capped-tile file, every AppActivity becomes ChallengeItem. The risk is a remaining import or use of a removed alias somewhere else, which the compiler will catch. A successful build is the real check, and existing tile tests should pass unchanged.